In the detail activity, the field that holds the product's upload time is called prod_address. It actually stores the RECTIME value, and that value is passed on as the TITLETIME extra when the comments screen opens. The misleading name makes the code hard to follow and invites mistakes. Rename it to reflect what it holds, without changing behaviour.

The field is named prod_address, but it has nothing to do with an address. When the product response arrives, it is filled from the RECTIME column of the first row, the same value shown in the time view after the upload_date label. Its only other use is in the click handler, which passes it as the TITLETIME extra alongside TITLE before calling startActivityForResult with request code 0. A reader would expect a location here and could easily wire the wrong value into a future screen. A name like prod_time matches both the column it reads and the extra key it feeds, so I prefer it over renaming to something tied to the UI label.

This is a pure rename of a private field. The assignment and the putExtra call are the only places I know of that touch it, but I still need to check the rest of the class for other references before renaming. Nothing outside the class can see it, and the extra key TITLETIME stays the same, so the receiving activity is unaffected. A test, if any, only needs to confirm that TITLETIME still carries the RECTIME string from the first product row.